ToggleSwitch's invoke ends by returning DialogDismisser.INSTANCE. It is a Function2 composable lambda, so it should return Kotlin's Unit. That misleading value type confuses readers and anything that checks the result. The wanted outcome is that it returns Unit.INSTANCE, as the related composable lambdas are being made to do.

ToggleSwitch implements Function2. When the composer is not skipping, invoke builds SwitchKt.Switch with the remembered callback, a CheckIcon content lambda and flags taken from changedFlags. It then returns DialogDismisser.INSTANCE, imported from base. A composable lambda has nothing to return except Unit, so the dialog-named singleton is misleading at best. If it is not actually kotlin.Unit, the class also differs in kind from what callers probably expect. Only the returned value is in question. The Switch call and its bit arithmetic need no change.

I could keep the type and add a comment, but the sibling lambdas (CheckIcon, StyledLabel, SettingItem, ContentText and others) are all moving to kotlin.Unit, so I'll do the same. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I still need to check whether base.DialogDismisser is used anywhere else and can be dropped. A test should invoke the lambda with a composer and assert that the result is exactly Unit.INSTANCE.